When holding an order on the edit-address screen, a previously built place-order info loses this screen's order id and discount code, so those are dropped. Also, filling the address from a location lookup marks the city as user-selected even when no city was found. Both should be fixed.

In the hold branch, `info` is `voPlaceOrderInfo ?: VoPlaceOrderInfo().apply { ... }`. The `apply` binds only to the fresh fallback object. When `voPlaceOrderInfo` already exists, it is used as is, and `orderId` and `discountCode` from this activity are never copied onto it. The comment says those two are settled for only when no info could be built. So I wrap the elvis in parentheses and put `apply` on the result. That way both fields get set on whichever object is used, and `orderId` still falls back to an empty string. I keep a single expression rather than adding a second assignment block after it. A test should hold with a non-null `voPlaceOrderInfo` and check that its `orderId` and `discountCode` match the extras.

In the geocode handler, `isUserSelect` is set to true before `etCity.setText(city)`, no matter what `locality` returned. It should be true only when `city` is not null or blank, so an empty city is not treated as a real selection. How listeners on `etCity` use `isUserSelect` probably needs a look.